The polymorphic discriminator lookup in CoreUtils checks descriptor annotations against an unclear type, ug0, not the real kotlinx.serialization annotation for per-class discriminators. Classes that declare their own discriminator should have it honoured, and the lookup should be readable and refer to the library type.

Right now getDiscriminator walks the descriptor's annotations, tests each one with instanceof ug0, and returns its discriminator(). If nothing matches, it falls back to json.a.f, probably the format-wide default. The intent is clearly to support kotlinx.serialization's JsonClassDiscriminator. But ug0 is an opaque local name. Nothing says it is that annotation type, so a reader can't tell whether a class-level override is ever picked up. I'll reference JsonClassDiscriminator directly and import it. Loop order, the first-match return and the fallback stay the same.

This is part of a wider pass that swaps opaque helpers for their library equivalents elsewhere, such as IntrinsicsKt.getCOROUTINE_SUSPENDED and StringsKt.isBlank. So I'm keeping the edit narrow rather than restructuring the method. A test should cover two cases: a descriptor annotated with a custom discriminator returns that string, and an unannotated descriptor returns the format default.